When a CEE's product list is opened on the CEE Product Count screen, the alternating row stripes go wrong as the user scrolls. A row that once showed an odd-position product keeps the delivery colour when it is reused for an even-position product. As a result, stripes show up on the wrong rows or two rows in a row are striped. Every even row should show no stripe, whichever row it was before.

In onBindViewHolder of ProductListAdapter, odd positions set R.color.colorDelivery on rltive, rltive2, rltive3 and imgproduct, and even positions set nothing. RecyclerView reuses holders, so a holder first bound at an odd position keeps that background when it is later bound at an even one. The stripe is never removed, and the pattern gets lost as rows are recycled. The image section just above already handles this: it clears the drawable with setImageDrawable(null) so old state does not carry over.

I'm using the same approach. I add an else branch that sets the same four views to Color.TRANSPARENT, which needs the android.graphics.Color import. I'd rather not set a fixed white or the layout default. Transparent removes only what this adapter added and lets any parent background show through. I also update the comment to say even rows are cleared. A test should take the holder at adapter position 1 and check its relative layout carries colorDelivery. It should then rebind that holder to position 0 and check the layout no longer has a colour background.